When someone types a name that is not yet in a bundle field's editor, the server quietly makes a new value with that name in the field bundle and sets it. The user never sees the value dialog. A mistyped name turns straight into a stored value, and the user has no chance to fill in the dialog or cancel it. What is wanted: a new name opens the field type's value dialog with the name already filled in. The value is made and set only when the user saves that dialog. Without a dialog, nothing is made.

Right now showElementDialog picks the given element, or else looks up the bundle's value by valueName with findElementByName. When neither is found, it turns the bundle into an XdBundle and, if that is an XdFieldBundle, calls findOrCreateElement(valueName) and passes the result to the callback. The template argument is never used. The doc comment says why: the dialog was skipped because there was no web UI. Now the tests drive pages under /ui and the dialogs exist, so the silent creation is the wrong default. It sidesteps the dialog's own checks, such as the empty-name message, and a save the user never confirmed ends up stored.

I keep the path for an existing value as it is: if it is found, the callback gets it. When no value is found and a template is present, I call the template's showDlg with a null element, the bundle, valueName and the callback. This opens the dialog pre-filled, and its save passes the new value back through the callback. When the template is null, nothing happens. I remove the XdBundle and XdFieldBundle imports and the whole creation branch. Templates are different classes per field type and share no common type here, so I call showDlg by reflection on the method signature. If the call itself throws, I unwrap InvocationTargetException and rethrow a RuntimeException cause as it is, so dialog errors keep their meaning. Any other reflection failure becomes an IllegalStateException. Whether each template really has a showDlg with that signature still needs a look.

Tests should pin down the following. Posting a new name to the field editor shows the dialog with the name filled in and stores nothing. Saving then makes exactly one value and sets it on the field. A save refused by the dialog's check stores nothing. A plain user cannot add values through either the dialog or the editor.